The recipe screen talks to Firebase through calls with unclear one-letter names: a bare `a(...)` on a database reference, `N()` on the current user, `b()` on a database error. They do not match the documented Firebase API, so the code is hard to read and probably will not build against the SDK. Saving ingredients, reading them once for the menu, finding the user's id and showing the error message on a cancelled read should all use the standard, readable Firebase calls. Behaviour should stay exactly the same.

Today `RecipeActivity` builds `ingredientsRef` under `AppConstants.usersPath`, the user's id and "ingredients". It gets the id through `getCurrentUser().N()` and then calls `a(...)` on the reference twice. One call takes a JSON string and chains success and failure listeners. The other takes a `ValueEventListener`. In `onCancelled` it reads `databaseError.b()` into a toast. Those names say nothing about intent, and the same `a` covers both a write and a read. I can only tell them apart from the argument types and the callbacks they carry. I do not trust these names to resolve against the real SDK.

The fix is to name what each call already does. The write that returns a task with success and failure listeners is `setValue`. The uid getter is `getUid`. The error text is `getMessage`. The read needs more care. `fetchIngredients` reads once and hands the result to a callback that runs the add-to-menu chain. So it should be `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would fire the callback again on every later change, which is the wrong choice even though the other overload also takes a `ValueEventListener`. I keep the `(Object)` cast on the string write and the explicit listener casts, so overload resolution and behaviour stay as they are.

The same one-letter calls appear in `AddIngredientsActivity`, `ExpenseEntryDialogFragment` and the profile-fetch code. I rename them there the same way: `e()` on a snapshot becomes `getValue()`, `a()` as an existence check becomes `exists()`, `j()` becomes `getDisplayName()` and `f()` on a storage reference becomes `delete()`. Other files probably need a sweep too. A test should confirm that the module compiles, that saving writes the JSON string to the ingredients path, and that `fetchIngredients` invokes its callback exactly once.